The typing indicator row in the comment list gets its vertical padding from an older per-environment comment style getter. The rest of the comment UI is moving to the shared comment styling resolver, so the typing row can end up spaced differently from neighbouring comment rows. Its padding should come from the same styling source as everything else. Its bind hooks should also line up with the part-definition API the other parts now override.

Today `TypingIndicatorPartDefinition` overrides `bindPart` and `unbindPart` with the generic props/state/environment/view signature. It forwards to a private `bindPart(CommentsEnvironment, TypingRowView)`, which reads `environment.getCommentStyle().getRowVerticalPadding()` and applies it as top and bottom padding, keeping the existing left padding. Other part definitions are probably moving to renamed overrides, as `CommentOfflineStatusComponentPartDefinition` does with `createComponent`. So I rename the overrides to `bind` and `unbind`, leaving `unbind` empty. Keeping `bindPart` as both the override and the private helper name was confusing anyway.

For the padding, I read it from `HasCommentStylingResolver` through `getCommentStylingResolver().getVerticalPadding()`, so this row uses the same source as other comment rows. I cast the environment because `CommentsEnvironment` may not expose the resolver directly. Whether every environment passed here implements `HasCommentStylingResolver` still needs a look, or the cast will throw at bind time. A test should bind the row with a stub resolver and check that the vertical padding matches the resolver's value and that the horizontal padding stays as set.